The queue loader is still written against the old `QueueRepository` interface and its method names (`insertEpisodes`, `getNextEpisode`, `saveEpisodes`, `removeEpisode`). The repository layer has been reorganised, with the queue implementation now behind a renamed store interface that has clearer, queue-specific method names. The loader and its factory need to follow so the queue code compiles and uses the current API again.

Right now `QueueLoader` takes a `QueueRepository` and calls it for four things. It inserts freshly loaded feed episodes. It pulls the next episode. If the queue is empty, it saves the peeked queue items and pulls again. It removes an episode by id when the queue position is updated. `QueueRepositoryImp` now implements `EpisodeStore` in `app.playlist`, whose methods include `addEpisodesToQueue`, `getAndRemoveFirstEpisodeFromQueue`, `replaceEpisodesInQueue` and `removeEpisodeFromQueue`. The loader no longer lines up with that type. I'll switch the constructor parameter and import to `EpisodeStore` and map each call one-to-one.

I'm keeping the property name `queueRepository` to limit churn for subclasses. The fallback in `getAndRemoveFirstEpisodeFromQueue` keeps its shape: try once, replace the queue with the peeked items, try again, and possibly still return null. `removeEpisodeFromQueue` names its parameter `position`, and `QueueRepositoryImp` passes it to `queueDao.deleteById`. I still pass `episodeId`, so that meaning is worth a look. `DefaultQueueFactory` must pass an `EpisodeStore` too, and any `SimpleQueueLoader` or other subclasses probably need checking. A test with a fake store should pin down the empty-queue refill path and the `needsReload` flag.